The game database's accessor names are vague and mix languages. There are getSetting and updateSetting for grid settings, getRecord and updateRecord for feature records, getStatistiques for per-level stats, updateGame for game state, and initialiser. Because the names do not say what each call reads or writes, callers that pick a setting by number are hard to follow. The accessors should have English names that state the type they return. Call sites such as the boot-time alarm restore should use them, and behaviour must not change.

On boot, this receiver restores up to five alarms. Each alarm's scheduled time lives in settings 71 to 75. For each one it sets alarmID, calls store.getSetting with the matching number, and takes value when the result is non-null. Otherwise it falls back, and by the existing comment a missing setting counts as time 0, which the later check rejects. The logic is correct. The problem is the name: getSetting does not say it returns a GridSetting row, and it sits next to getRecord and getStatistiques, which return other row types.

I'm renaming at the database level rather than adding aliases so each concept has one name. Settings become getGridSetting and updateGridSetting, game state becomes updateGameState, records become getGameRecord and updateGameRecord, stats become getLevelStatistics, and initialiser becomes initialize. That means every caller changes in the same step. Here that is the five alarm lookups. Elsewhere it includes NotificationReceiver, MenuCancelListener, GameMessageDialog, ActiviteMenu, ActiviteStatistique and CellClickListener, and probably other files that still need a look, since the old names stop compiling. The setting ids, the null checks and the fallback stay exactly as they are, so a missing setting still goes down the existing else path.

A test should seed settings 71 to 75 with known times, leave one absent, and run the boot path. The present settings should be rescheduled, and the absent one should be treated as time 0 and skipped, just as before the rename. A compile of the whole project confirms no caller still uses the old names.